Composable and callback lambdas across the app return the unit value through `i3.y_2.a`, an unclear alias, instead of Kotlin's own `Unit`. This obscures intent and ties the code to an odd type name. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

DashboardContent's invoke method has two branches chosen by mode. Each ends by returning `y_2.a` from `i3`, and the same holds in GoalInputContent, BlueprintPartLambda, CharSelectAction, SubmitAction, CounterUpdater and many other lambda classes implementing `w3.a_2`, `c_2`, `e_2`, `f_2` and `g_2`. That value probably serves as the unit result, but the name says nothing. I return `Unit.INSTANCE` and import `kotlin.Unit` in place of the `i3.y_2` import. Where a class uses the fully qualified `i3.y_2.a`, I add the import fresh. Wrapping the old value behind a helper would keep the unclear name alive, so I reference `kotlin.Unit` directly.

The branch logic, the `composer.S()` skip paths and the callback calls stay exactly as they are. Only the returned object changes. I still need to check whether any remaining code refers to `i3.y_2`. A test should invoke each mode of DashboardContent and a few callbacks, and assert that the result is identical to `Unit.INSTANCE`.